The lambda that fills the payment document's fields still refers to `ClientInfo` and `PaymentModel` through stray packages, and guards its argument with an unclear `o_2.f` helper. It should use the app's real model types and the standard Kotlin null check. That way it compiles alongside the rest of the payments code and reads clearly.

Right now `FillDocumentFieldsAction` already extends Kotlin's `Lambda` and implements `Function1`. However, its `invoke` takes a `ClientInfo` from a `clientinfo` package and returns a `PaymentModel` from a `paymentmodel` package. The neighbouring code, such as `DocumentRequestUseCase` and `ClientInfoModelInitializer`, now works with `app.model.ClientInfo` and `app.payment.model.PaymentModel`. So this lambda probably no longer fits the types its callers pass in and expect back. The first line of `invoke` calls `o_2.f(it, "it")`, whose name says nothing. It is most likely the same non-null parameter check that `Intrinsics.checkNotNullParameter` performs, which is what the sibling classes use.

I'm only swapping the imports and that one call. I keep the parameter name "it" as the check's label, and I leave the flag-driven field copying and the `ifEmptyOr` fallbacks exactly as they are. I should also grep for any other users of the old `clientinfo`, `paymentmodel` or `qt` names in this package that still need the same treatment.

A test should check two things. Passing null to `invoke` should throw and name "it". A populated `ClientInfo` should fill the document fields as before in both flag states, including "0" as the fallback code.